The dictionary section's download never finishes from the user's point of view. When someone taps the download button, the button hides and the progress indicator starts spinning. When the file arrives, nothing updates: the word list never appears. When the download fails, the spinner keeps going and the button never comes back, so there is no way to retry.

After a successful download, the download area should go away and the words under "A" should show. After a failure, the button should return, the spinner and text should hide, and the error should appear in a toast.

Today the download button's handler checks connectivity through `b.w.z.c`, a call whose meaning is unclear. It then builds a `c.j.a.c_2` downloader with a pool of one and does its own thread setup. It walks the downloader's thread array, flagging and interrupting any thread already there. Then it fills every slot with a fresh `c.j.a.a_2` and starts it. The request is a `c.j.a.b_2` whose fields are set directly, and `a` queues it. The listener handed to it is `DownloadCallback`, which implements `c.j.a.g_2` but has no methods. So nothing in this fragment reacts when the file lands or when the transfer fails. That is the whole bug: the UI is put into its "downloading" state and never leaves it.

I want this expressed through the download library's own API rather than through unclearly named fields and hand-run dispatcher threads. Constructing a `ThinDownloadManager(1)` starts its dispatcher itself. A `DownloadRequest` takes its destination, priority and listener through setters, and `add` returns the id I keep in `downloadId`. I could keep the manual stop-and-restart loop, but on a freshly created downloader it only ever finds the threads that downloader's constructor already started. Keeping it would just preserve code nobody can read. The connectivity check moves to `AdManager.isOnline`, which probably does the same check under a readable name; that needs a look. The "No Internet Connection" toast on the offline path stays as it is. The progress view type changes from `MProgress` to `ProgressWheel`, so the layout's `progress_wheel` element probably needs to match; I still have to check the XML.

`DownloadCallback` becomes a `DownloadStatusListenerV1`. On completion it hides `downloadLayout`, calls `openDatabase()`, and loads the "A" words. On failure it hides the wheel and the text, shows `downloadButton` again, and toasts the error message. That way the user can simply tap again. The download URL and destination path stay as they are, so the existence check in `initViews` and the copy step still agree on where the file lives.

To load words after the download, and when a letter in the strip is tapped, I need one place that queries a letter and installs a fresh adapter on `cardList`. `initViews` currently keeps its "A" results in a local `wordList`. I'll store them in the `clippings` field instead, so the fragment always holds the list it is showing. The empty-result guard stays in `initViews`. The new letter loader sets the adapter unconditionally, so an empty letter clears the list rather than leaving stale words. The alphabet adapter probably needs to call this loader.

`openDatabase()` should call `checkAndCopyDatabase()` instead of `createDatabase()`. That is the method that copies the file from the external files directory if no copy exists yet. It now declares `IOException`, which the existing catch already handles. One edge case is the listener running after the fragment has detached, when `getActivity()` would be null for the toast and the database helper. I'll check which thread the callbacks run on; they are probably posted to the main thread. Related callers elsewhere also move to readable names: the Flurry calls in `ItemClickListener`, the item's `key` field, and `getActivity()` in `CharacterSelectionDialog`.

A test should open the dictionary section with a local server and pin down several things. Before any download, only the download layout and button show and `cardList` has no adapter. After a successful download, the layout is gone and the list reads Aaron, Abba, Abel. With the server stopped, the button comes back, the wheel is gone, and the download layout is still visible. Tapping a letter should list the words starting with it.